The device health screen draws its internal and external storage bars wrongly. With no SD card mounted, the external sizes come back as the error value -1, and the external bar ends up with a negative maximum. Even with storage present, each bar's maximum and progress are parsed out of the display text, so the total and the used amount can land in different units. When used space is under a megabyte, for example, it is counted in KB against a maximum in MB. I want both bars to use one consistent scale, and unmounted external storage to show as empty rather than broken.

Today DeviceHealthActivity takes the byte counts from the getTotal/getAvailable memory helpers and sets each bar with Integer.valueOf(formatSize(x, false)). That reuses the display formatter as a numeric converter. Without a suffix it emits a number in whatever unit it picks for that value, so 8,589,934,592 bytes becomes 8192. Total and used can therefore be in different units, and progress only lines up with max when both reach MB. The external helpers return ERROR (-1) when storage is not mounted, and formatSize(-1, false) gives "-1", so the external bar gets a max of -1. Parsing display text this way is also fragile: the phone status screen has to strip commas before parsing.

The clean fix is to stop going through strings. I'll compute the bar values straight from bytes in a fixed unit, shifting right by 20 to get MB, and cast to int for setMax and setProgress. I could instead keep formatSize and add a unit parameter, or strip separators as the other screen does. Neither fixes the unit mismatch as directly, and both leave number parsing in the rendering path. The labels still use formatSize(…, true), which is fine for text.

For the unmounted case I'll clamp both external values with Math.max(0, …) where they are read. The bar then gets max 0 and progress 0, and the texts show zero sizes instead of -1. Clamping at the source also keeps total minus available from mixing a -1 with a real value. The int cast on MB values is comfortable for realistic storage sizes. Used space under 1 MB now truncates to 0 MB, which is consistent with the scale. PhoneStatusActivity does the same string parsing and should get the identical treatment, so the two screens agree.

A test should pin down three things. First, 8,589,934,592 bytes of total gives a max of 8192. Second, used space below 1 MB gives progress 0 on the same MB scale rather than a KB number. Third, when the external helpers return -1, both external bar values are 0 and the labels show zero instead of -1.